The list-scrolling helper only accepts an AbsListView, so a RecyclerView-based list cannot be brought back to its top with it. One screen has one tab using a RecyclerView and another using a ListView. Both tabs should scroll to the top through the same helper.

Right now ListScroller stores an AbsListView and scrollToTop calls smoothScrollToPosition(0) followed by setSelection(0). RecyclerView is not an AbsListView and has no setSelection, so the constructor cannot take it. The fragment wants to build one scroller for binding.recyclerView and one for binding.listView and call scrollToTop on tab changes. I can widen the field and constructor to View and branch on type inside scrollToTop. For a RecyclerView I use scrollToPosition(0). I keep the AbsListView path exactly as it is.

A separate class per list type would push the type choice onto every caller. An overload would still need two fields. Callers already passing an AbsListView, such as the dialog's initScrollHelper, keep compiling. The risk is that any other View hits a ClassCastException in the else branch. That is acceptable here, but worth noting. A test should check that a RecyclerView ends at position 0 and that a ListView still ends with selection 0.